In SpecialAdapter.getView, the local variable that holds the "memberClass" value from each row's map has the meaningless name "lala". Anyone reading the code cannot tell what it is for. It should get a name that says it picks an entry from the colors list, and behavior should stay exactly as it is.

Right now getView takes the item at the given position, casts it to a HashMap and reads "memberClass" as a String into a local named lala. If that value is non-null, it is parsed with Integer.parseInt before the memberName TextView is looked up, and is used as a color index. The name hides all of this. The existing comment says the value is expected to be "0" to "9" and is used to index the colors, so colorIndex describes the role it actually plays.

This is a pure rename of the local, its null check and its parse argument. The cast, the null guard and the parse stay as they are. The failure modes the comment already warns about also stay: a non-numeric value fails to parse and a large one indexes past colors. I am not fixing those here, to keep the change behavior-neutral. Since the variable is local to getView, nothing else needs updating. Existing tests, if any, should pass unchanged.